Request codes and result keys are written as bare literals across the app. Examples are the camera request code 12, the image-selector extra "select_result", and HTTP request codes such as 1004 for order info. The same number has to match between where a request is sent and where its result is handled, and nothing ties the two together, so a typo or a change in one spot silently breaks routing. Each code should be defined once with a meaningful name, and every sender and handler should refer to that definition.

In OrderInfoActivity, onActivityResult compares requestCode against the literal 12 for the camera and reads the album paths with getStringArrayListExtra("select_result"). The order-info post is tagged with setReqCode(1004). Similar literals appear in OrderFragment, TestWaterActivity, MainPresenter, BleNotifyUtils, HomeFragment and UpNetWaterData. UpNetWaterData routes its shared onSuccess on 1011 through 1014, and MainPresenter routes its own onSuccess on 1010 and 1002. The launch site and the handler only agree by coincidence.

I'll name each HTTP request code in HttpContants, next to the URLs they pair with: ORDER_INFO_CODE, BLUE_TIME, NOTIFY, GET_COURSE_DATA_FROM_ALY, and the four water-upload codes. The camera code goes into a Constants class as CAMERA_REQUEST_CODE. For the extra key I'll use ImageSelector.SELECT_RESULT rather than a copy of the string, because the selector library is what writes that extra, so it should own the key.

Some literals stay as they are for now. The album code 550 here, 1314 in OrderFragment and 406 in MainPresenter still need their own constants later. The camera launch site also has to use CAMERA_REQUEST_CODE, or the comparison drifts again, so I need to find where it starts the camera. Every new constant must keep its current value, 12 and 1004 and so on, so that routing behaves exactly as before. TestWaterActivity can compare against RESULT_OK instead of -1. A useful check asserts that each constant equals the old literal and that ImageSelector.SELECT_RESULT is "select_result".